The category loader for the online music screens reads each category's bundled JSON through openRawResource calls that pass hard-coded integer resource IDs. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any raw resource shifts the IDs, and then categories silently load the wrong file or fail with a missing-resource error. Each category (beats, birthday, blue, children, dynamic, epic, festival, general, happy, love, soft, travel, vlog) should keep loading its own raw JSON reliably, whatever else changes in the app's resources.

CategoryLoadTask is a Callable that branches on the type of its owner fragment: BirthdayFragment, BlueFragment, ChildrenFragment and so on. In each branch it gets the fragment's activity as a Context. It opens a raw resource by a literal int such as 2131886080 or 2131886094, reads the whole stream into a byte array sized by available(), and parses the bytes as one top-level JSON object. The loading logic is the same in every branch. Only the resource number differs.

Those literals are the cause of the fragility. aapt assigns raw resource IDs in sequence at build time, so the numbers are tied to whatever set of raw files existed when they were captured. The sequence also has gaps: 2131886087, 2131886088 and 2131886093 are skipped. That means other raw resources sit in between, and any addition in the raw folder would shift the mapping. Nothing in the code records which file each number stands for. A mistake would surface only at runtime, as wrong music data or a Resources.NotFoundException caught by the surrounding try.

The fix is to reference the generated constants, R.raw.beats, R.raw.birthday and the rest, and to import com.dravotor.moviemaker.R. Then the compiler ties each call to the named file. A rename or removal becomes a build error instead of a silent mismatch. I considered resolving names at runtime with getIdentifier, which would also survive renumbering. But it still relies on string names, gives up compile-time checking, and is slower, so the R constants are the better choice. Collapsing the thirteen near-identical branches into one helper is tempting. I'm keeping that out of scope, because this change should only correct which file each branch reads.

I need to map each literal to its name carefully. The order runs beats, birthday, blue, children, dynamic, epic, festival for the first seven consecutive IDs. After the gap come general, happy, love and soft, then travel and vlog after another gap. These follow the category each branch already serves, so the intended mapping is clear. I still need to check that res/raw actually contains files named beats, birthday, blue, children, dynamic, epic, festival, general, happy, love, soft, travel and vlog. If any is missing or named differently, the R reference will not compile. That is the failure I want, but it means adding or renaming the asset alongside. Other classes in the project probably use the same hard-coded numeric pattern for layouts, strings or drawables, and they still need a look too.

The read logic itself stays as it is. It trusts available() to report the full length and ignores read's return value. For raw resources that usually works, but it is not guaranteed, and that weakness is separate from the ID problem. The getActivity() calls can also return null if the fragment is detached, and this change does nothing about that.

For verification, a test should pin down that each fragment branch loads the JSON from its own category file. An instrumented test could run the task for each owner type and check that the parsed object matches the contents of the corresponding raw file. A simpler check is that R.raw.beats through R.raw.vlog each resolve to a non-empty, parseable JSON resource. Ideally it also adds an unrelated raw resource to confirm the mapping no longer shifts.